AuthButton's optional color prop is named backgroundColor, and Litho reserves that name for the builder's common background-color prop. So callers cannot set a custom button color without colliding with the common prop. The button should take its custom color under a name that does not clash. When no color is given, it should keep falling back to the enabled registration background color.

In AuthButtonSpec.onCreateLayout, the optional ResType.COLOR prop is called backgroundColor. Its value, or R.color.registration_button_background_enabled when absent, is passed as buttonColorId to createButtonBackground. That name collides with the backgroundColor common prop that Litho generates on every component builder, so the generated builder has two meanings for one name. I will rename the spec prop to buttonColor and keep its type, optionality and fallback. Working around the collision at call sites is not a real option, because the spec owns the name. I also add a short comment explaining why backgroundColor must not be reused.

The helper has also become createButtonBackground in the drawable file, so the names now line up: the spec passes buttonColorId there. ForgotPasswordComponent now calls it directly. Call sites that set .backgroundColor(...) on AuthButton probably need to move to .buttonColor(...), and each one needs a look. A test should check two things: with no buttonColor, the enabled fill uses registration_button_background_enabled; with a buttonColor, the enabled fill uses that color.